Searching the news feed misbehaves in two ways. Terms that contain characters with special meaning in a URL, such as '&', '#' or '?', are sent to the server as-is and break the request or give wrong results. And after a new search, scrolling down can ask for pages at the old offset or stop loading entirely. Every search should fetch correctly and page from its own first result.

Today both onQueryTextSubmit and onQueryTextChange build `search` by replacing spaces with '+' and passing the rest of the query straight into the URL. Any reserved character therefore corrupts the query string. I want to percent-encode the term with Uri.encode and then turn "%20" back into '+', so spaces still look the way the server already gets them. A real '+' typed by the user becomes "%2B" and keeps its meaning. I'm keeping the existing '+' convention for spaces rather than sending "%20", because "%20" might not be decoded the same way by the server.

The paging problem is that fetchNews runs at offset 0, but scrollListener and updatedOffset keep the state from the previous result set. Infinite scroll then probably thinks it is already past the end, or asks for the wrong offset. So I reset scrollListener and set updatedOffset to 0 wherever a new query starts. That covers submit, a change of 3 or more characters, and clearing the field to empty. Changes to 1–2 characters still do nothing. Tests should check that a term with '&' or '+' encodes correctly, that spaces stay '+', and that scrolling after a new search asks for the next page starting from 0.